In the Villager class, two spots use one-letter local names that hide what the values mean. In the drawing branch, `f` holds a frame index and `o` a vertical offset. In the event code, `f` holds the command rows passed to `buildChain`. Anyone reading or changing this code has to work out their meaning from context. Give them descriptive names, with no change in behavior.

In the drawing branch, `f` starts at 21 and becomes 53 for stages 2 and 3 or 161 for stage 5. It is then passed as the frame argument to `game.drawSpriteParts`. `o` is 0, or -6 for stage 3, and is added to the y position. The existing comment already says what these values are: a shared frame and a stage drawn 6 pixels higher. So I'll call them `pose` and `yShift`. Further down, a separate `f` is an `int[][]` that holds one command row. The first row is {2, eventParam, index}. The array is then reassigned to a four-column row {47, index, 4 + random(6), 1000} for a second `buildChain` call. Reusing the letter `f` for two unrelated things in one class makes both harder to follow. `events` describes the array passed to `buildChain`.

This is a pure rename of locals. I keep the reassignment of the array rather than splitting it into two variables, since the comment explains why a fresh array is needed. The values, argument order and call sequence stay exactly the same. Nothing outside these methods refers to these locals, so nothing else needs to change. A test only needs to confirm that sprite drawing for stages 2, 3 and 5, and the two chained commands, behave the same as before. Compiling and running the existing behavior is probably enough.